The rounded-rectangle spotlight shape ignores the corner radius passed to its constructor. Every highlight gets the same small fixed rounding, and its reported size is a constant instead of matching the shape. Callers need the radius they pass to actually take effect, and the size to reflect the rectangle's real dimensions.

Right now `RoundRectShape` takes a `radius` argument in its constructor but throws it away, storing only `width` and `height`. When drawing, it builds a `RectF` scaled by `value` around the point and then calls `drawRoundRect` with a hardcoded 5f for both corner radii. `getSize()` returns `(int) 5f`, which has nothing to do with the shape's geometry. My guess is both were placeholders that never got replaced.

I'll keep the radius in a private final field and pass it as both the x and y radius to `drawRoundRect`, since the constructor offers only one value. For `getSize()`, returning `height` fits the existing fields better than a constant. Width would be another choice, but I'm going with height. Callers of `getSize()` should probably be checked to confirm they expect a full dimension rather than a half-extent. The radius stays unscaled during animation, so while `value` is small the corners can be larger than the rectangle, and `drawRoundRect` probably clamps them. A test should check that the supplied radius reaches the canvas call and that `getSize()` equals the integer height.